The buddy profile screen's fragment builds against names nobody on the team can read or maintain. Avatar loading goes through an unclear helper, `f_2.s0()` from `v2`. The layout binding is imported from a bare `databinding` package that doesn't match the rest of the app's `app.*` packages. The name, education and hobbies checks pass their field to `ValidField` under a `fieldId` argument name.

I want the avatar still shown circle-cropped, both after picking a photo and when showing the stored profile. Field validation should behave exactly as it does today. The code should use plain Glide and the project's real package names so it compiles and can be read.

Right now the avatar is drawn in two places: after a bitmap is picked, and in the observer that loads the profile's attachment or imageUrl. Both go through Glide with `.apply(f_2.s0())`. It's unclear what `f_2.s0()` is by its name. It's used where a round avatar is expected, and the student card code calls the same helper for its round image. So I read it as Glide's circle-crop options, and `RequestOptions.circleCropTransform()` says that directly. Writing a custom transformation would be a second way to do something Glide already offers. The student card fragment is getting the same replacement, so all three call sites end up using one API.

The binding import has to point at the package the generated `BuddyProfileFragmentBinding` really lives in, which is `app.databinding`. The other `app.ui` and `app.util` imports already follow that pattern. For the three `ValidField` calls, the named argument `fieldId` probably no longer matches the constructor, which I expect takes a `validator` parameter of type `Fields`. I still need to open `ValidField` and confirm that, since a wrong name there is a compile error. The enum values `NAME`, `EDUCATION` and `HOBBIES` stay as they are.

Behaviour shouldn't move. The attachment still wins over imageUrl, and a null attachment falls through to the URL. A null result from `validate()` still goes through `getStringOrNull` and clears the layout error. The picked bitmap is still saved right after Glide is asked to display it. A test should check that each of the name, education and hobbies fields shows its required-message when empty and clears it once filled. It should also check that both avatar loads apply a circle crop, including when the profile has only an imageUrl.